Several shared helpers that the downloads screen relies on now have a different API. The download controller exposes its progress stream as a property, the list view and adapter offer different accessors for the loading text and the item list, and the show/hide-when-empty helper has changed its calling form. As a result, the downloads fragment no longer builds. It needs to match the new APIs. Loading text, reloading when a download finishes, saved scroll state and the clear-all button must all behave exactly as they do today.

The fragment sets a loading message on the item recycler view through a `loadingBarText` property. It listens to `DownloadController.getDownloadSubject()` and calls `onRefresh()` when a progress event has `done` set, passing `Throwable::printStackTrace` as the error handler. It reads `itemsList` from the adapter when saving state and in two other places. It toggles visibility with a free function, `updateVisibilityFor(view, list)`, for both the recycler view and `downloadsClearAll`. Each of these touches a shared API whose shape has changed. The controller now exposes `downloadSubject` as a property. The loading text is set through `setLoadingBarText(...)`. The adapter's list is reached with `getItemsList()`. The visibility helper is now called on the view itself. The other screens, including the details activity and the timeline, all-documents and folder fragments, need the same kind of call-site updates.

I am only adapting call sites and not touching the logic. The done-check still triggers a full `onRefresh()`. The clear-all button is still driven first by the in-progress `downloads` list and later by the whole adapter list. The saved state still records the list size. I am replacing the error-handler method reference with a lambda calling `it.printStackTrace()`. `Throwable` has several `printStackTrace` overloads, so the reference is probably ambiguous or fails to match the new subscriber signature, and a lambda avoids that without changing behaviour.

Apart from compiling, there is little new to test. A check is still worthwhile on a few points. The loading message still appears. A finished download still reloads the list. Rotation still restores the scroll position using the adapter's item count. The clear-all button hides when both the in-progress and finished lists are empty.